On the profile screen, several things go wrong around edit mode. The six custom-setting fields (username, password, child name, kana, gender, birth date) stay enabled even outside edit mode, so they can be changed while the screen should be read-only. Returning to the screen while editing reloads the profile and wipes what the user has typed. Values from an edit that was cancelled, or abandoned to open the mail, phone, address or employment screens, linger and get posted with a later save. Edits should only be possible in edit mode, should survive returning to the screen, and discarded edits should never be sent.

Right now setTextViewOnEditMode toggles the fields for edit mode, and afterwards it sets the enabled state of textUserName, textPassword, textName, textFurikana, textGender and textBirth straight from the DeviceInfo.getCustomSettingOption() flags. Because those calls run last, they override edit mode. If a setting allows editing, the field is enabled even when editModeActive is false. Only textClass actually follows edit mode. The LgK guardian block that comes after still forces child name, kana, gender and birth date off, and that part is correct.

The fix for enabling is to AND each setting with editModeActive. That way the settings can only narrow what edit mode allows, and can never widen it. I'm keeping this inline rather than reordering the calls, because the order matters for the LgK override that follows, and the existing comment already describes the settings as running after the edit-mode calls. I'll reword that comment to match.

onResume calls reloadData every time. The comment says this is meant to refresh counts after coming back from the mail, phone or address screens. Those screens are only opened after the confirm dialog has already set editModeActive to false, so skipping reloadData while editModeActive is true leaves that refresh path alone. It also stops typed values from being replaced when the activity resumes for other reasons during editing, such as returning from a picker or the app being backgrounded. One case to keep in mind: if some picker sets state and then expects a reload on resume, skipping it is exactly what we want, because the edited field lives in editPostMap and in the views. I still need to check whether anything else depends on onResume reloading during editing.

editPostMap is documented as never being cleared, and the class comment admits that gender, rooms, avatar and birth date keys from earlier edits get resent. The real bug is when the user cancels. The cancel dialog refetches server values but keeps the map, so the next save posts values the user threw away. Each of the four navigation confirmations (textMail, the phone one, the address one, the employment one) likewise leaves edit mode without posting, and the textMail comment even says the values stay for a later post. I'll clear the map in all five places, right before leaving edit mode or reloading. I'm not going to clear it after a successful post. That would change what the server receives for fields that are sent cumulatively, and it's outside this task. So the class comment will now say the map is cleared only when a save is cancelled.

Edge cases: clearing before MailListActivity.startActivity and the others is fine, because myProfileModel, not the map, carries the data to those screens. After the cancel path, reloadData repopulates the views. Since editModeActive is presumably false by then, the onResume guard doesn't interfere. I should confirm the cancel handler actually turns edit mode off somewhere.

Tests should cover these. Outside edit mode, all six fields are disabled whatever the settings say. In edit mode, each field matches its setting, and the LgK guardian case still disables the four child fields. Resuming while editing keeps the typed text. After cancel or any navigation confirm, the next save's post body contains no key from the abandoned edit.